The invoice edit-and-revert servlet has fallen out of step with the shared report and HTML helper classes. The query builders, form and field writers, and module-dispatch helper it relies on have been renamed across the project. This servlet still uses the old names, so it no longer builds, and editing or reverting a product invoice is broken. It needs to call the helpers under their current names and compile again. Its behaviour must not change: the same invoice lookup, the same revert flow, and the same edit form.

This servlet does three things. It looks up the invoice to edit through a DefaultReport query builder, using the "InvoiceRevertionLimit" setting and a filter that may include the user ID. In mode 5 it reverts and saves the transaction, and along the way it runs the /Cust_TransRevert2.jsp module inside the same transaction. Otherwise it renders the edit form, which has a warehouse select, the item rows loaded by PInvoiceID, hidden Items, ItemsData and TheTotal fields, and a Reason textarea. Every one of these steps goes through a helper on DefaultReport, AppHelper or the base servlet. Those helpers have been renamed across the codebase, as the sibling servlets show: buildFilterQuery, buildItemsFromClause, filterClause, buildReportClause and others now go by product- and service-specific names.

The fix is to map each old call to its new name and leave the arguments alone. The invoice lookup moves to DefaultReport.buildInvoiceQuery. The ordered item query for a PInvoiceID moves to buildProductPItemsQuery. includeModule becomes dispatchQuietly. In AppHelper, appendPairs becomes writeFormOpen, appendSelectLabel becomes writeLabeledFormGroupStart, appendHiddenInputField becomes appendHiddenField, and appendTextareaField becomes appendTextArea. I'm keeping the same argument order and values at each call site. That includes the rpMode/onpostformreset/validator/printpophandler pairs and the maxlength 150 / rows 2 attributes on the textarea. The rename should stay mechanical and easy to check. I'm not rewriting the query strings by hand or adding compatibility aliases in the helpers, because every other caller is already moving to the new names and old aliases would only let stragglers drift.

One thing needs care. The revert branch wraps its work in a try block, and its catch probably expects SQLException. After the rename, the calls at the top of that block may no longer declare SQLException, and javac rejects a catch for a checked exception that can never be thrown. I could change or drop the catch. That would alter the error handling around the revert, which sets returnMsg and may rely on that path. Instead I'll put an unreachable `if (false) throw new SQLException();` at the start of the try, so the existing catch stays legal and the behaviour doesn't change. Before settling on that, I'll check whether some later statement in the block still throws SQLException. If one does, the guard isn't needed.

The dispatch call needs a closer look than the others. The revert module reports back through the TransactionSuccess request attribute, and we throw a ConnectionException when it isn't true. So the renamed dispatcher must still run the module against the same db connection and request and write its output into the CapturingResponse. The "quietly" in the new name suggests it may swallow errors. If so, failures have to show up through TransactionSuccess and not vanish. I'll read its body to confirm this before relying on it.

Nothing else in this file should change. The TransactionCommit and nosavedeleted attributes, the hidden PInvoiceID and CustomerID inputs, the customertype radios and the footer scripts all stay as they are. Other servlets that call the same helpers are being renamed alongside this one. I still need to search the project for any remaining references to the old names.

Testing has to pin down that the behaviour matches, not only that it compiles. The invoice lookup should return the same Amount and row for a given ID and user filter. The revert path should still roll back when the module leaves TransactionSuccess unset, and commit when it sets it. The rendered edit form should contain the same form attributes, the same hidden fields with ids prefixed by the script name, and the Reason textarea with its limits.